When the routine screen is closed some other way than the back button, the exercise countdown keeps running and the sound players stay allocated. Leaving the activity should stop the countdown and free its media players. The screen should also not keep hold of itself or of an ad that has already been shown.

Right now the countdown begins as soon as "iniciar" is tapped. It runs until it finishes, and the only other way it stops is the back handler cancelling it. If the activity is destroyed for any other reason, countDownTimer2 keeps ticking against views that are gone. The MediaPlayer instances mp and mp2 are never released, and the field fa keeps a reference to the activity, so the dead screen probably can't be collected. Separately, once mInterstitialAd is shown the reference stays set, so a later check could try to show the same ad again.

I'll add an onDestroy override. It cancels countDownTimer2 if it isn't null, releases mp and mp2 and sets them to null, clears fa, and then calls super. All of this is null-guarded, because the user may leave before ever starting the routine. I'll set mInterstitialAd to null right after show(). I'll also update the comment at the start of the countdown to say that onDestroy cancels it too. A test should finish the activity while the countdown is running and check that no later tick or sound fires.